The rewards view model no longer builds after changes elsewhere in the project. It still calls the reward stepper's API-result callback, the warning snackbar helper, the FP subscription response and the AEM loyalty hub data with names that were renamed in those classes. As a result, the rewards screen cannot be compiled or shipped. The view model needs to use the current names so it builds again. Clipping, unclipping, snackbar warnings, FP subscription flags and the cash rewards toggle must all behave exactly as they do now.

This class talks to four collaborators whose names it no longer matches. In every failure branch of the clip flow it calls `rewardStepper.onApiSuccess(isApiSuccess = false)`. That covers "reward_cannot_be_reclaimed", "clip_limit_exceeded", "not_enough_rewards", the fallback in "warning_cant_be_unclipped", the `else` branch, and the cast to `RewardMultiClipStepper`. It shows warnings through `Util.getWarningSnackBar(text = ...)`. It reads `fpSubscriptionDetails?.fpSubscriptionDetails` in the FP banner bundle, in `setRewardsDontExpireMsg` and in the toggle-on mapping. It reads `aemPreferences.aemLoyaltyHubData` for the how-it-works screen, both toggle APIs and `addCashRewardToggleUiModel`. The stepper's parameter is now `isSuccess` and the snackbar's is `message`. The nested subscription property is spelled `fPSubscriptionDetails`, and the AEM data comes through `getAEMLoyaltyHubData()`. The old references no longer resolve.

The cause is a rename in those other classes, not a logic fault here, so the fix is to bring the call sites in line. I could also add compatibility aliases or deprecated overloads in the callee classes. That keeps two names alive for the same thing, and the renamed side seems to be the intended shape, so I'll follow it. I'll keep named arguments instead of switching to positional ones. A bare `false` passed to `onApiSuccess` would be unreadable, and the named form protects against argument-order mistakes in the snackbar helper.

Behaviour should not move. Every branch still passes `false`, still resets `isClipInProgress`, and still sets the same bottom-sheet flags. The snackbar text is still the formatted `offer_limit_reached` string or the mapped toast title. The FP logic still takes `.first` as subscribed and `.second` as API-failed from `FPUtils.isFpSubscribedUser`. In `setRewardsDontExpireMsg` that still produces an early return on API failure.

Two points need a check rather than an assumption. First, `getAEMLoyaltyHubData()` is now a function where before I read a property. I should confirm it returns the same object with the same nullability, and that it doesn't do extra work such as parsing on every call. It is called only once per interaction in each of these places, so even if it is expensive, a local val in the toggle branch would not save a call. Second, the nullable chain on `fPSubscriptionDetails` keeps its `?.`, so a missing response still reaches `isFpSubscribedUser` as null, as it does today.

Beyond this file, the same renames probably affect other callers: fragments, other view models and the stepper views themselves. A project-wide search for the old names is needed. Unit tests are the likeliest to break quietly. Mocks that stub the `aemLoyaltyHubData` property or verify `onApiSuccess(isApiSuccess = false)` will need updating, or they will stop matching.

Tests should pin down the unchanged outcomes. For each failure flow type, the stepper should receive `false` and `isClipInProgress` should end up false. "clip_limit_exceeded" should show a snackbar whose message includes the multi-clip limit. The FP banner bundle should carry the subscribed and API-failed booleans from the subscription response. `setRewardsDontExpireMsg` should leave the model alone when the API failed. Both cash reward toggle directions should pass the loyalty hub data from preferences to the clip and unclip calls.